In the direct-declare result handling of TcvvtDirectDeclareFormPlugin, the formatted failure tip is held in a one-letter variable `t`. That makes the error-notification code harder to read. Please give it a descriptive name with no change in behaviour.

The method builds a string with String.format from title, filling in totalSize, successSize and failSize. It stores the result in a local called `t`. When failSize is zero it shows a success notification and never uses `t`. Otherwise it joins `t`, the localized failure label and the first entry of failMsgs into an error notification. The comments already call this value "the formatted tip", so naming the variable formattedTip matches the wording a reader already sees. This is a pure rename.

The variable is local, so nothing outside the method depends on it. The only places to update are its declaration and its single use in showErrorNotification. I am not moving the formatting into the else branch, even though it is only needed there, because I want the control flow left as it is. The edge case where failMsgs is empty while failSize is greater than zero behaves as before. A test only needs to confirm that the error notification text is identical.